The main activity is full of bare magic numbers where Android already defines named constants. Examples are API level 23 in version checks, 0 compared against permission-check results, -1 as a layout width, rule 21 in a RelativeLayout, 0 and 4 passed to setVisibility, and ColorDrawable(0) for dialog backgrounds. Because of this, the lint suppressions for "WrongConstant" are needed. Readers have to know the platform's integer values to follow the logic, and the comments explain numbers the code should state itself. I want the activity to read in terms of the platform's names, with behaviour unchanged and no suppressions needed.

This activity talks to the Android framework through raw integers in many places. The version checks compare Build.VERSION.SDK_INT against 23. The storage-permission handling compares BELSARA_Utils.checkPermission(PERMISSIONS, mContext) against 0 in onCreate-time setup, in onRequestPermissionsResult, and in the request-4 branch of onActivityResult. The layout code builds LinearLayout.LayoutParams with -1 as the width and calls params1.addRule(21) on the switch's RelativeLayout params. Three dialogs get new ColorDrawable(0) as their window background. The gesture title row is toggled with setVisibility(4) and setVisibility(0) inside animation listeners, and those listeners carry @SuppressLint("WrongConstant") so lint stays quiet.

None of this is wrong at runtime. Each number matches a framework constant. 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, -1 is LayoutParams.MATCH_PARENT, 21 is RelativeLayout.ALIGN_PARENT_END, 0 as a colour is Color.TRANSPARENT, and 4 and 0 are View.INVISIBLE and View.VISIBLE. The problem is legibility and tooling. A reader has to know these values by heart, and the lint suppressions hide a check that would catch a real mistake next time. So the job is a one-for-one substitution of names for numbers, with no change in behaviour. I also need to import PackageManager and Color.

I considered adding local constants or a small helper for "permissions granted". The platform already owns these names, though, and a second layer of project constants would just be one more thing to look up. Using the framework constants directly is the plainest choice. The one spot that needs care is checkPermission. It returns an int, and the code treats any nonzero result as "not all granted". Comparing against PackageManager.PERMISSION_GRANTED keeps that exact meaning, because the condition is still "not equal to 0". It does not assume the helper returns PERMISSION_DENIED specifically. I'll reword the comment in onRequestPermissionsResult to say "anything but PERMISSION_GRANTED" so it matches the code. I'm assuming the helper really does follow PackageManager's convention. That is worth a look in BELSARA_Utils, but the numeric comparison is identical either way.

For the RelativeLayout rule, ALIGN_PARENT_END is the constant whose value is 21, so the switch keeps its end alignment. I should not swap in ALIGN_PARENT_RIGHT, which is a different rule. Once the visibility calls use View constants, the WrongConstant suppressions on the animation listener methods have no purpose, and I'll drop them. The @SuppressLint("NewApi") on onRequestPermissionsResult is a separate concern, so it stays. The comments next to the ColorDrawable and visibility calls already describe intent rather than the numbers, so they can stay as they are.

The gesture fragment has the same ColorDrawable(0) pattern in its device-admin, pick-action and pick-app dialogs. It gets the same Color.TRANSPARENT treatment and the Color import, and its comment, which explains ColorDrawable(0), gets reworded. It's worth grepping the rest of the project for remaining setVisibility with literals, SDK_INT >= 23, and ColorDrawable(0) so the convention is consistent. That sweep is for later, though.

Since behaviour must not move, a test should pin down outcomes rather than code shape. When permissions are denied, the request with code 2 is still issued. When checkPermission reports granted after returning from the settings screen, declareUI runs. The overlay branch still unchecks swService when canDrawOverlays is false. The title row ends INVISIBLE after the exit animation and VISIBLE at the start of the enter animation. The dialogs still render with a transparent window background. A lint run with the suppressions removed should report no WrongConstant warnings in this activity.